Network requests in the app pick which backend operation to run by passing a bare integer key to NetworkOperationService.getNetworkHandler. Examples are 4 for student details, 9 for staff details and 1 for parent details in the user profile screen. The same number means different things on different API paths, so these keys are hard to read and easy to get wrong. The call sites should name the operation they mean, and keep sending exactly the key values they send today, so that request routing and reply handling do not change.

Today UserProfileActivity sends three requests through NetworkOperationService.getNetworkHandler. It sends key 4 to "/api/studentAPI" for GetStudentDetails, key 9 to "/api/staffAPI" for GetStaffDetails, and key 1 to "/api/parentAPI" for GetParentDetails. Nothing says what those numbers mean. The key only has meaning together with its path: 4 is also the staff course-and-branches call elsewhere, and 1 is also the staff timetable. A reader has to keep that table in their head. Some screens, such as StaffSelectionActivity, also compare the returned apiKey against a literal in onTaskCompleted, so the send side and the check side must agree on the same number.

I'll use the named constants in khee.app.vidya.network.NetworkConfig for every call site, and import it where it is needed. In this file that means STUDENT_GET_DETAILS, STAFF_GET_STAFF_DETAILS and GET_PARENT_DETAILS. I could add comments next to each literal instead, but comments drift. A named constant also lets the sender and the apiKey check share one symbol. Each constant must hold exactly the integer it replaces: 4, 9 and 1 here, and 3, 14, 5, 16, 2 and so on elsewhere. A wrong value would silently route a request to a different server operation. Names in the same namespace may map to the same number because the path tells them apart. I'll leave the callbacks and resultCode handling alone.

Other screens need the same treatment: StaffCalendarActivity, CourseBaseListFrament, StaffCoursesAndBranchesActivity, SelectSemesterClassActivity, StaffSelectionActivity and VideoBooksChapterListActivity. Any remaining literal keys in the project still need a search. A test should check that each NetworkConfig constant equals its old literal for its path, and that StaffSelectionActivity still handles its status-1 reply for the staff list key.